The real-time multiplayer code in GPGSMultiplay has several confusing local and parameter names. There is a typo'd builder variable, `roomConfigbuBuilder`. The thread started before the waiting room opens is named `clickThread`. The room-status callbacks use placeholder names such as `arg0` and `arg1`, and `onInvitationRemoved` calls its ID string `invitation`. These names make the matchmaking and invitation flow harder to read and review. The names should say what each value is, for example that the callback lists hold participant IDs. Behaviour must not change.

Today, the branch that accepts an invitation picked up outside the game builds its room config into a variable spelled `roomConfigbuBuilder`. That is clearly a typo of `roomConfigBuilder`. In the two places that set `_threadType = THREAD_MAPSELECT` and then open the waiting-room intent, the `workThread` instance is called `clickThread`. That name is unclear here. The thread is started as part of creating or joining the match, before the waiting room appears, and nothing suggests a click. `onPeerDeclined` and `onPeerJoined` take `List<String> arg1`, and the P2P callbacks take `String arg0`. `onInvitationRemoved` names its string `invitation` even though it is an ID, not an Invitation object.

The root cause is that the names never said what the values are. `onPeerJoined` makes this worse: `room.getParticipant(arg1.get(0))` only reads correctly once you know `arg1` holds participant IDs. My fix is to rename each identifier in place. The builder becomes `roomConfigBuilder`, the thread becomes `matchThread`, and the list parameters become `participantIds`. The P2P and invitation strings become `participantId` and `invitationId`. I could also extract the repeated thread-start-and-waiting-room block into a helper, since it appears twice. I am keeping to pure renames so the behaviour is obviously unchanged and the edit stays easy to review.

For edge cases: these are all locals and parameters, so renaming them cannot affect callers or the listener interfaces. Java matches overrides by signature, not by parameter name. Inside `onPeerJoined` I have to update the `getParticipant` call together with its parameter, or the code will not compile. `onPeerDeclined` needs a look to confirm its body does not use the old `arg1` name further down. If it does, those uses have to be renamed as well. The `clickThread` rename appears in two separate blocks, and both need it.

Related files have the same kind of naming problem. In JNIManager, the native `getStr` parameter is called `filename` but is probably a lookup key, so `key` reads better; that parameter name has no effect on the native binding. In GooglePlayService, the debug `toast` helper names its message `TAG`, which should become `msg`. No test can observe these changes. A clean compile, plus a manual check that invitation accept, the waiting room and opponent-name delivery behave as before, is enough.